Several places in the login screen's network chain create a local Observable variable only to return it on the next line. This happens in four spots: the getUserInfo calls that follow a successful login check, and the getUserInfoByIds calls that follow them. Code-quality tooling flags these as redundant locals, and they add noise to already deep nested callbacks. I want the chain to return those Observables directly. Behaviour must not change: the same requests go out with the same arguments, and the same error handling runs.

In LoginActivity the login flow chains requests inside nested callbacks. When a check passes, the first callback stores the union ID, starts the IM login through IMManagerHelper.getIMLoginInfo, and builds a request through getSpeServiceApi(MTConst.UDS_URL, UserApi.class).getUserInfo(...) with the token. The next callback parses a UserLittleBean, puts its user_id into a list and builds getUserInfoByIds(...). Both results are held in a typed Observable<BaseResp<String>> local, userInfo or userInfoByIds, and returned on the very next line. The same pattern appears in a second flow, where the preferences for phoneNum and the WeChat nickname are saved first. That makes four identical cases.

The local adds nothing. It has no other reader, no side effect sits between the assignment and the return, and the name only repeats the method name. The cleanest fix is to return the builder expression directly. I prefer that to keeping the variable under a clearer name, because the expressions are short and sit at the end of each branch, so reading them in place costs nothing. The same inline-and-return cleanup is being done in the web activities, where a Base_url local and a boolean from shouldOverrideUrlLoading are also used once, so the style stays consistent.

The edge cases are about order of evaluation. Inlining must not move anything around the call. setUnionId and getIMLoginInfo still run before the request is built, the SavePreference writes stay inside their condition before the return, and the else branches keep calling isNotPassCheck or showing the toast, and still dismiss the progress dialog. The return type still comes from the enclosing function's declared result type, so the compiler will catch any type mismatch. Dropping the explicit local type probably means the Observable import is still needed elsewhere in the file, and I should check that before tidying imports.

No behaviour changes, so no new test is strictly required. If one exists or gets written, it should confirm that each success path still sends getUserInfo with the token and then getUserInfoByIds with the single parsed user_id. It should also confirm that each failure path still dismisses the progress dialog.